In the records file list, a row that was last used for a file and is then reused for an empty entry (a null slot in the list) still shows that file's size. Tapping it also still opens the old file. An empty row should look empty and do nothing when tapped. As it stands, the screen shows a size that belongs to nothing and can play a recording the user never picked. This matters because RecyclerView reuses rows all the time while scrolling.

FileAdapter's onBindViewHolder has a branch for entries with no file. Today that branch clears the name text and hides the icon and the button, and leaves the rest as it was. A ViewHolder keeps state from its last bind, namely its pair and the fileLength text. A recycled row therefore keeps the previous file's length on screen. Its click handler probably reads holder.pair, so a tap acts on the stale file. That is likely why a click starts an activity even though the row shows no name.

The fix is to reset everything the file branch sets whenever the entry is missing. That means setting holder.pair to null and clearing fileLength as well as the text. The alternative is to guard in the click listener, which would still leave the size text on screen, so resetting the holder at bind time covers both symptoms together. I still need to check that the click handler does nothing when pair is null and does not throw. The button and icon already go invisible, so their listeners can't be reached.

For the test, I'll add a Robolectric case to RecordsRulesTest. It builds a plain Activity and a FileAdapter over a list with one real temp file followed by null. It creates one ViewHolder on a FrameLayout parent and binds it to position 0 and then to position 1. It then asserts that fileLength is empty and that performing a click on itemView starts no activity, checked through shadowOf(screen).getNextStartedActivity() being null. Binding the same holder twice is what pins the reuse case.